The fen-to-yuan money formatting in the cost and income detail screen carries a redundant `(double)` cast on a value that is already a double. This is noise next to the same conversion in sibling screens. Tidy it so all copies read alike, with unchanged output.

In this activity, both the `tvMoney` text and `getMoney` convert a fen string to yuan by running `Double.valueOf(money) / 100` through a `DecimalFormat("0.00")`. The `Double.valueOf(money)` call is wrapped in a `(double)` cast. `Double.valueOf` returns a `Double`, and dividing it by the int 100 already unboxes and yields a double, so the cast does nothing. The sibling `getMoney` helpers in `CheckDSJudegActivity` and `CostAndInComeActivity` have their own clutter: they assign back to the `money` parameter before returning. I am cleaning those up too, so every copy becomes a single return of the same expression.

I am only dropping the cast, not changing the arithmetic or moving the logic into a shared helper. The goal here is readability with identical results. Behaviour stays the same: "305" still gives "3.05", the "-1250" example from the comment still renders as ￥-12.50元, and null or non-numeric strings still throw as before. A small test can pin down these existing outputs for `getMoney`.